Many data binding classes decide whether a change notification counts as a full refresh by comparing the incoming field id with a bare literal 0. SettingsNavDestBinding does this in its LiveData change handlers, such as those for the seventh item visibility, the switch checked state and the twelfth item title. So do the title bar, error page, carousel, list, player, banner, edit text, tooltip and rank list bindings. The literal hides what the check means and breaks silently if that id ever changes. Every one of these checks should say plainly that it tests for the "all properties changed" field id.

In SettingsNavDestBinding, each onChange handler works the same way. If the incoming fieldId equals 0, it takes a lock on the binding and ORs one bit into dirtyFlags. For example, 0x1L goes in for the seventh item visibility and 0x80L for the twelfth item title. Any other fieldId is ignored. The 0 stands for the data binding "everything changed" id. LiveData-backed observables only ever report that id, so this is the only case worth marking dirty. The code is correct, but the meaning sits in a magic number, and the same literal is copied into many other binding classes.

The fix is to compare against BR._all, the named constant for that id, and not against 0. I considered a local constant in each class. I decided against it because it would duplicate the meaning again, and BR._all is already the conventional name the data binding runtime uses. Another option is to fold the handlers into one generic helper, since they differ only in the bit they set. That is a larger refactor and would change structure I don't need to touch. A plain literal swap keeps each handler's shape, its dirty bit and its return value exactly as they are.

BR._all should equal 0, so behaviour should not change. I still need to confirm that every binding file here resolves BR to the correct generated class for its module. A wrong import would compile, but it could point at a different BR whose _all differs. The handlers that return false on a mismatch must keep that early return. That includes RankListBinding's negated checks and VideoBannerBinding's inline expressions. Swapping only the operand on the right keeps those conditions the same. The remaining files need the same treatment so no bare 0 comparison is left behind.

A test should pin down two things. First, a notification with BR._all sets the expected bit in dirtyFlags and returns true. Second, a notification with any other id leaves dirtyFlags unchanged and returns false. Running this for each local field slot would catch any handler I mis-edited.